Four of the native TV test classes (catalogue, settings, guide and activation) each carry their own private copy of the same small helper. It scans the recorded backend requests and returns the last preferences save. The copies are identical, so any change to how saves are detected has to be made in four places, and they can drift apart without anyone noticing. I want one shared way for tests to get the most recent preferences save from the test backend. Every existing assertion should keep checking exactly what it checks today.

Right now each of NativeTvCatalogueTest, NativeTvSettingsTest, NativeTvGuideTest and NativeTvActivationTest defines a private static lastSave(). Each one synchronizes on TestBackend.requests, walks the list, and keeps the last entry that starts with "POST web/preferences". If no save has happened yet it returns an empty string. The tests then either poll it through TestBackend.idleUntil with a 5000 ms timeout or assert on it directly. Examples are checking that favorite_items is empty, that sync_revision is 4, or that the guide's episode progress matches a regex. The logic knows nothing about any particular test. It only knows about TestBackend's request log and how it formats requests, so it is duplicated in the wrong place.

The natural home is TestBackend itself, as a package-private static method next to idleUntil. It can lock requests directly and needs no qualified reference, and the request log and the code that reads it then live in the same class. I also considered putting a shared helper in a common base test class. I'm not doing that because these classes don't share a superclass for this purpose, and TestBackend is already the common dependency every one of them uses. I'll keep the behaviour exactly the same: same prefix match, same "last one wins" scan under the same lock, same empty-string default. That way no assertion changes meaning. A short comment saying it returns the request line plus body will help callers who write regexes against it, like the guide test.

After that, every call site in the four classes switches to TestBackend.lastSave() and the private copies go away. That includes the lambdas passed to idleUntil and the plain assertTrue/assertFalse uses in the activation test, among them the check that a save does not contain "Opa". I should also search for any other test class with the same private helper that I might otherwise miss. The edge cases stay as they are. The empty-string default means contains() and matches() calls before any save simply fail rather than throw. The synchronized block still guards against background HTTP threads appending to requests while a test iterates.

No new test is needed, because this is a refactor with no change in behaviour. The existing tests pin it down: they cover saves of home preferences, filter favourites, playback progress, favourites, subtitle and interface language, history clearing, episode progress, profile pruning, sync revision on failure, active profile and child-profile edits. All of them should still pass unchanged against the shared helper.